The imports at the top of this activity include DictionaryRepositoryImpl twice, and the class appears unused. The duplicate, unused import adds noise and may trigger compiler or lint warnings. The import list should be clean, with each class imported at most once and only where used.

The import block pulls in DictionaryRepositoryImpl from the v2 dictionaryRepository package twice: once just after ConfigRepositoryImpl and again after BusinessProfileRepositoryImpl. Neighbouring lines bring in other repositories such as ConfigRepositoryImpl and BusinessProfileRepositoryImpl, so a stray duplicate probably slipped in when imports were merged. I believe nothing in the body refers to DictionaryRepositoryImpl anymore, but I still need to search the file to confirm that before relying on it.

Dropping just one copy would fix the duplication but leave an unused import, so I plan to remove both. If the search finds a real reference, I keep exactly one copy instead. No other file has to change, and I leave the surrounding imports such as Constants, ServiceCoverageArea and SavedLocation alone. There is no behaviour to test; a clean build with no unresolved-reference errors and no duplicate or unused-import warnings for this class is the check.